The login flow's presenter still types its network responses with an opaque wrapper named `f_2`, and reads the payload through a method just called `a()`. The login contract, the login model and the mine API now speak in the HTTP library's `Response<T>`, so the presenter no longer lines up with the layers it talks to. Its signatures should use `Response`, and the payload should be read through `body()`. Login behaviour must stay as it is: phone code, password, SMS and third-party login, including when sessions are saved. Clear types matter here because this code handles user sessions.

Today `LoginPresenter` subscribes to observables whose element type is `f_2<ApiResult>` or `f_2<Session>`. In the phone-code and third-party `onSuccess` overrides it pulls the payload out with `response.a()`. The three session-saving mappers, `SaveSessionOnPwdLogin`, `SaveSessionOnSmsLogin` and `SaveSessionOnThirdLogin`, are RxJava `Function`s from `f_2<Session>` to `f_2<Session>`. They call `a()` too. What `f_2` and `a()` mean is unclear from their names alone, and that makes the session handling harder to reason about than it needs to be.

The immediate need comes from the files the presenter depends on. `LoginContract.Model` now declares `sendLoginCode`, `loginBySms`, `loginByPwd` and `thirdLogin` as returning `Observable<Response<...>>`, and `LoginModel` and `MineApi` follow suit. A presenter still written against `f_2` would not type-check against those observables. So I am switching the import to `com.lzy.okgo.model.Response`, changing every `onSuccess` parameter and every mapper's type parameters to `Response<T>`, and replacing `a()` with `body()`.

I could paper over this with a type alias, or keep `f_2` in the presenter and convert at the boundary. Both would leave the opaque name alive in exactly the place where session logic lives, and the neighbouring files are already moving wholesale to the library's own names. Doing the same here keeps one vocabulary across contract, model, API and presenter.

The behaviour has to come through untouched, so I am keeping the bodies exactly as they are apart from the accessor.
- For the phone-code request, a delivered response can still carry a failed `ApiResult`. Its message is shown and `obtainPhoneCodeSuccess` is not called, so the `isSuccess` check stays as the branch point.
- Password and SMS login save the session unconditionally via `AccountManager2.instance.saveSession`.
- Third-party login saves only when `isNotNullOrEmpty(session.sessionId)`. Even when it skips saving, the session still flows to `view.thirdLoginResult` along with `appOpenId` and the original `loginType`.

One thing I want to check is the nullability of `body()` as Kotlin sees it. If it comes through as a platform type, the current non-null handling (`apiResult.isSuccess`, `session.sessionId`) compiles as before. A null body would then fail at that point rather than being caught by the compiler, so it is probably worth a glance.

Beyond this file, `LoadingObserver` must declare `onSuccess(response: Response<T>)`, or these overrides won't match. The same goes for `ResponseObserver`, which other screens such as the forgot-password fragment already override with `Response`. `SchedulerTransformer` and `HttpRequestFactory.buildRequest` also need to produce and accept `Response`-typed streams, and I still need to look at those.

Tests should pin the behaviour rather than the types. Password and SMS login should each save the session returned in the body and then call `loginSuccess`. Third-party login with a non-empty sessionId should save it. With an empty sessionId it should not save, yet `thirdLoginResult` should still receive the same openId, session and login type. A phone-code response whose result is not successful should show its message and never call `obtainPhoneCodeSuccess`.